The picture viewer screen imports R from the LitePal library, not from the app. Resource references in it come out mixed and fragile: the view id resolves against a third-party library's R, and the layout needs a fully qualified name. It should resolve everything against the app's own resources.

Right now PicShowActivity imports org.litepal.R. The @BindView(R.id.image) annotation therefore takes its id from LitePal's generated R class. A comment explains this, and getLayoutId has to spell out com.belletro.weathercal.R.layout.activity_pic_show to reach the app's layout. Binding a view through a library's R works only when that id happens to be merged into the same value. It is confusing, and it can break if LitePal drops or renames the id, or if resource merging changes. The clean fix is to import com.belletro.weathercal.R. Then the bound image id and the layout come from the app's R without qualification, and the explanatory comment can go.

Other files probably carry the same stray org.litepal.R import and need the same treatment, so a project-wide search is worth doing. I considered keeping the fully qualified form everywhere instead, but that only hides the wrong import. A check should confirm that the activity inflates activity_pic_show and that mImageView binds to a non-null ImageView.